On the room chooser screen, the two-column grid layout skips the last two buttons in the array it is given, so those keep whatever position they already had. Curtain and fan now open in the main fragment area like room and settings, not as pager pages. Every button passed in should take its slot in the three-row grid, evenly spaced, with none left out.

Today `layout_enter_viewpager` builds two six-entry tables, `margin_left` and `margin_top`. Its loop runs to `enter_viewpager.length - 2`, so up to eight buttons can be passed and the final two are never laid out. The javadoc says this outright. That made sense while two buttons were handled apart from the grid. Now `enter_curtain` and `enter_fan` hide the pager area and show their fragments in `rl_fragment`. Carving out the tail of the array no longer has a clear purpose, and leaving it in would put a grid button wherever the XML happened to place it.

I am making the loop cover the whole array and rewriting the javadoc to say the array may hold at most six entries. I am not adding more slots to the tables, because three rows of two is the intended design. The real limit is that any caller passing more than six buttons now overruns the tables and throws an array index exception. Before, up to eight were tolerated. I still need to check every call site and confirm how many buttons each one builds. A test should pass six buttons and check that each gets its table margins, including the third row at `(r_enter_viewpager + w_left) * 2 + h_top`. It should also pin down that seven or more entries fail.